The app-wide context singleton is reached in several incompatible ways. Some code imports it from one package, some from another, and some from yet others. Callers use different names for the instance, the session field and the static context getter. This callback class still follows the old conventions, so it falls out of step with the consolidated app-level context and user session that the rest of the codebase is moving to. The class should resolve the shared context, the session and the application context through the single consolidated API, and its behaviour should not change.

MultiplexCallback currently imports AppContext and UserSession from the core package. It reaches the singleton through AppContext.INSTANCE, gets the session through a field called session, loads the profile with getMyProfile(realm), and gets the Android context with the static AppContext.getAppContext(). The related files are being moved onto one consolidated class in app.core. That class exposes a lowercase instance, a userSession field, readMyProfile on the session and a static getContext(). Once they move, this file's imports and member names stop matching, and it has to follow. I'm treating this as a pure rename. None of the logic in these branches should change.

There are several spots to touch. In the city-location branch, the profile is read from the session. If the stored city is missing or has a different uuid, the city is copied into the realm, the profile is saved through the session and then persisted. In case 25, the AppContext arrives as the callback target and gets cast. I read its session, check isLoggedIn, and read the profile to decide whether to queue a current-user request. Another branch saves a possibly null profile through the session after copying it into the realm when it is non-null. The contest ordering adapter inflates its header with the activity context and falls back to the application context. The loader fragment checks customizations.skinFactory. The contest header fragment pulls resources from the application context to set the parallax offset. Each of these needs the new spelling and keeps the same control flow.

I could leave shims on the old class, such as a deprecated INSTANCE alias or a getAppContext wrapper, and skip editing this file. That would keep two names for one singleton alive, and that split is exactly the problem. The sibling files update their call sites directly instead of aliasing, so I do the same here. Core.Result keeps its import, because only AppContext and UserSession move.

I need to watch the semantics of each renamed member. readMyProfile(realm) must keep getMyProfile's contract of returning null when there is no local profile, because both branches check for null. saveProfile in the third branch gets a profile that can be null, so the new session's saveProfile has to tolerate that as the old one probably did; I should confirm that. customizations must exist on the new class with the same skinFactory field. getContext() has to return the application context, because LayoutInflater.from and getResources rely on it when the activity reference is gone. In case 25 the target is still cast to AppContext, so whoever posts that callback must pass the new app.core type. Otherwise the cast fails at runtime, and that needs a check.

The other call sites in the project that still use INSTANCE, session, getMyProfile or getAppContext have to move as well, or the build breaks on the old imports. That includes any remaining imports of core.AppContext or app.session.AppContext. I'll search the whole tree for those names and not rely only on the files I already know about.

For tests, I want coverage of the city branch. When the profile's city uuid differs, the city must be copied into the realm and the profile saved. When the uuids match, nothing should be written. In case 25, a logged-in user with no local profile should queue a current-user request, and every other combination should only log. Inflating the ordering header with a cleared activity reference should fall back to the application context without crashing. Mostly, compiling the module against the consolidated class is the real check.